When the ad container is not inside a RelativeLayout, the setup call fails, but the handler still behaves as if a container is set. Every later call returns early until shutdown, so even a corrected container gets no banner. A failed setup should leave a retry possible.

Right now setAdContainer sets mAdContainerSet to true as soon as it builds the AdLayout, before it reads the container's layout params. The comments say the container must sit in a RelativeLayout for the cast that feeds getRules(). When it doesn't, a ClassCastException escapes. init's handler catches it, but a direct call gets no such handler. Either way the flag is already true, so the guard turns away every later call until shutdown clears it. The layout never got attached, yet the handler acts as if it had.

The smallest fix is to set the flag right after getRules() succeeds and before anything attaches the view. A failed cast then leaves the flag false. I prefer this to resetting the flag in a catch block, because it keeps the success point in one place and works the same whether or not init wraps the call. The AdLayout built before the failure is simply dropped. It is probably harmless, but the auto-refresh setup on it still needs a look. A test should call setAdContainer with a container in a non-RelativeLayout parent and expect the exception. It should then call it again with a proper RelativeLayout and see the banner arrive.